The triggers screen tests have drifted from the app and carry noise. The service toggle now reads "Start service" / "Stop service", so the assertions on the old "capture service" wording fail. The overlay check filters every window for image buttons when all that matters is what sits on top. The shortcut test reaches into a static helper instead of going through the checkbox. The refresh test now overlaps with settings coverage. Please bring these tests in line with current behaviour, keep them short and focused on what a user does, and drop redundant `final` locals.

The toggle test clicks `btn_service_toggle`, runs the started `ScreenshotService`, and checks the button label, the ongoing notification and `ServiceToggleButton.isRunning`. The label assertions expect "Stop capture service" and "Start capture service". The toggle now reads "Stop service" and "Start service", probably because the string resources changed, so only the expected text needs updating. The rest of that flow still describes real behaviour and stays.

The overlay helper collects every `ImageButton` from the shadow window manager. The floating button test then clicks the first match and asserts the list is empty after the setting is turned off. What I care about is whether the floating button is the window on top. I'll replace the helper with `topWindow()`, which returns the last view the `ShadowWindowManagerImpl` holds. The test then asserts the top window is an `ImageButton` before clicking it, and that it no longer is after the overlay is switched off and the service runs again. One catch: `topWindow()` calls `views.get(views.size() - 1)`, so it throws if no window exists at all. I'm assuming the running service, or the activity, always has at least one window here. If the second assertion turns out to be flaky for that reason, that assumption is the first thing to check.

The shortcut test first asserts that the sibling view is a `NotificationShortcutCheckbox`. The cast to `CheckBox` plus the clicks already exercise it, so that assertion adds nothing. The test also calls `NotificationShortcutCheckbox.setShortcutShown(app(), false)` directly and then checks that a fresh checkbox is unchecked, which tests a static entry point rather than the UI. I'd rather show persistence from the user's side. After the second click shows the shortcut, a newly built `NotificationShortcutCheckbox(home, null)` should come up checked. That proves the state survives a re-creation without touching internals, and it no longer depends on that static helper.

`refreshMakesTheRunningServiceReadThePreferences` writes `PREF_OVERLAY`, calls `ScreenshotManager.refresh`, and counts overlays. That behaviour belongs to the settings screen. There, the new settings fragment test clicks the vibration row while a service exists and asserts that a service start was requested. So I'll drop it from this file rather than keep two tests for the same path. It also used the old overlay-counting helper, so removing it avoids keeping that helper alive for a single caller.

The rest is style. Locals like `toggle`, `overlay`, `request`, `card` and `boot` lose their `final` modifier. The same cleanup runs through the images and capture tests, so the suite reads consistently. The doc comment on `runService` just restates the method, so it goes. The boot receiver and recorder card tests keep their logic unchanged apart from the modifiers.

Afterwards the imports need a look. `ArrayList` is probably unused here once the old helper is gone. `ScreenshotManager` may also be unused in this file once the refresh test is gone, and unused imports would at least warn. The things the tests must pin down are these. The new label text appears in both states. The floating button is the topmost window and it fires `EXTRA_TRIGGER` "Overlay Button". It is no longer on top once the overlay is disabled. The shortcut preference persists as checked across a new checkbox instance.